When the server's update XML has an empty update or web element, the update check fails, and the user never sees the "软件更新" dialog even though a newer version is available. Empty notes or an empty web link should still let the update be offered.

The parser walks the child elements of each entry and puts each value into hashMap by calling getFirstChild().getNodeValue(). An empty element such as <update></update> has no child node, so getFirstChild() returns null and the call throws. That probably aborts the whole check, and so the dialog never appears. The update notes and the web link are optional content, so they are the ones that can reasonably be empty.

I'll switch those two elements to getTextContent(), which returns "" for an empty element instead of failing. The other fields keep their current calls. The url and size, and probably the version, are required for an update to make sense, so I'm leaving their behaviour alone. Code that reads the "update" and "web" keys should still be checked to confirm it copes with an empty string. The test should serve version 3.0 with empty update and web elements and assert that the update dialog is still shown.